When the voucher item in the flight payment list is rebound with no promo model, the code text and the reward programme title keep showing the previous voucher's values. A null model should clear both texts so recycled rows never display stale voucher details.

Right now the binding's execute step only sets mboundView1 and mboundView2 when the dirty flags match 0x3L and the model is non-null. When mModel becomes null the flag check still passes, but the whole block is skipped. The two TextViews keep whatever the last PromoCode put there. In a recycled list that means a row with no promo shows someone else's code and programme title. The validity block just below already runs on the dirty flags alone, so these two views are the odd ones out.

I'll take the null check out of the if condition and move it into each setter's argument, passing null when the model is null. A null reward programme already maps to null. That keeps the update driven only by dirtyFlags, in line with the following block. A test should bind a PromoCode, rebind with null, and assert both views are empty. It should also check that a model without a reward programme clears only the title.